The video merge list decodes its row thumbnails with its own copy of the loading code that the screenshot gallery already has. The two copies have drifted apart: the merge list has no cache, so every file is decoded again each time its row is rebound, while gallery thumbnails show at once after the first decode. Merge list thumbnails should load the same way gallery ones do. They should reuse already-decoded bitmaps and never let a slow result land on a row that now shows a different file. This also leaves one place to fix future thumbnail bugs.

Right now MergeableItem.bindView checks the file path against a boundPath field on its ViewHolder. If the path differs, it clears the image and starts its own ThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR. That task holds the holder weakly and decodes with decodeThumbnail: it reads the bounds first, then doubles inSampleSize while both dimensions divided by twice the current size are still at least THUMBNAIL_SIZE_PX (256), and then decodes. onPostExecute sets the bitmap only if the holder's boundPath still matches. ImageItem has almost the same path check and task, plus a THUMBNAILS cache that it checks before starting a decode. The merge list never uses that cache.

The root cause is duplication. Each item type ties its loading to its own ViewHolder class, so the code cannot be shared and the merge list misses the cache. I want a single public static loader on ImageItem that takes only an ImageView and a path. It returns early if the view already shows that path. On a cache hit it sets the bitmap at once. Otherwise it clears the view and starts the task. MergeableItem.bindView then needs only one call to it, and its own task, decode helper, size constant, boundPath field and the unused imports can go.

Once the loader knows only about the view, the "which path is this view showing" state has to live on the view. I'll store the path as the ImageView's tag, and have ThumbnailTask hold a WeakReference<ImageView> and compare against view.getTag() in onPostExecute. I considered a shared holder base class or an interface exposing a thumbnail and a bound path. But these are unrelated AbstractItem subclasses with different holders, and that would add a type only to carry one string. The tag is enough. The cost is that nothing else may use the tag on these two thumbnail views. I still need to check that no other code calls setTag on them.

In ImageItem, bindView becomes a call to the same loader, its ViewHolder loses boundPath, and unbindView clears the tag instead. MergeableItem.unbindView does the same: it resets the tag to null, detaches the remove listener and clears the drawable. Clearing the tag matters. Otherwise the loader's early return would skip a view that was emptied on unbind and then rebound to the same file, leaving it blank.

Edge cases to watch. The same file can be listed twice in the merge list, since each row has its own identifier. Each row has its own ImageView and tag, so both rows load, and the second row will probably hit the cache. A recycled view that moves to a new path before its old decode finishes has a tag that no longer matches, so the late bitmap is dropped. A failed decode returns null, and setting that just leaves the view empty, the same as now. I should confirm that ImageItem's decode downsamples to a size that fits the merge row. It probably uses a similar bound, but I haven't checked.

Tests should pin down several cases. A cached path shows its bitmap at once, with no blank frame. Binding a view to path A and then rebinding it to B before A's task ends leaves B's bitmap in place. Unbinding and then rebinding to the same path reloads the thumbnail. Two merge rows for the same file both end up showing it.